Several Gson type tokens across the app still extend a TypeCapture helper, imported from packages such as reflect, token and reflection. The codebase should use Gson's own TypeToken everywhere, so that generic lists and objects parse reliably through one consistent, maintained mechanism.

In PromptVM, loadPrompts reads robot_prompt.json and passes PromptCategoryListToken().type to Gson().fromJson. PromptCategoryListToken subclasses TypeCapture<List<PromptCategoryBean>>, imported from reflect.TypeCapture. Other files do the same with import paths that differ from one another: reflect, token, reflection. That inconsistency is the real problem. Gson ships com.google.gson.reflect.TypeToken for exactly this job, where a subclass keeps the generic argument at runtime. So the simplest fix is to extend TypeToken directly rather than keep several TypeCapture imports in step. I also need to check whether anything else still uses TypeCapture before I think about removing it.

The change here is small. I swap the import, make PromptCategoryListToken extend TypeToken, and update the comment so it names TypeToken. The same swap has to happen everywhere else, including the anonymous object : TypeCapture<...>() {}.type sites. A test should load a sample prompt JSON and assert that the parsed items are PromptCategoryBean instances and not maps.